ComposableLambda5 does not compile. Its declared type is a plain three-argument function, but its `invoke` is marked composable. Several of its kinds also call members of Compose, tooling and Ktor classes that the app cannot reach by those names. The VIP detail dialog branch passes its state under a parameter name that the screen probably does not take. The class needs to build so the app can ship. The kinds backed by the app's own UI should keep working. Kinds with nothing callable behind them should fail loudly, with a message naming what they stand for, not quietly.

ComposableLambda5 dispatches on a byte `kind` and casts p1 to p3 to whatever each branch expects. Its supertype is declared as `(Any?, Any?, Any?) -> Any?`, but `invoke` carries `@Composable`. The compiler rejects a composable override of a non-composable function type, so the supertype has to become `@Composable (Any?, Any?, Any?) -> Any?`. Callers that hold it as a plain function type may then need a look.

The larger problem is the kinds that call into library internals. These are the `ComposableSingletons$ThreePaneScaffoldSceneKt` members a, b and c for kinds 5 to 7, `ComposeViewAdapter.k` for 16, and `DragGestureDetectorKt.p` for 19. Kinds 20 and 21 call `HttpRequestRetryConfig`'s c and b. Kinds 24 and 25 call the two `Operation.TestOperation.a` variants, over `SlotTableEditor` and `SlotWriter`. Kind 26 calls `SliderDefaults.b`, and the else branch calls `WindowInsetsConnection_androidKt.b`. The short member names are unclear and not callable as public API. I can't write real bodies for them without guessing at library behaviour. I could try to reimplement each one, but that would invent logic no app code needs. As far as I can tell, nothing the app builds reaches these kinds; they belong to the libraries' own lambdas. So each of these branches throws `UnsupportedOperationException` with a message naming the member it stands for. Then a stray call points straight at the cause. The `$` in the ComposableSingletons name must be escaped inside the string literal. With those calls gone, I can also drop the imports that only they used: DragGestureDetectorKt, WindowInsetsConnection_androidKt, the ComposableSingletons class, RememberManager, SlotWriter, SlotTableEditor, both Operation aliases, ComposeViewAdapter and ViewInfo.

The app-facing kinds stay as they are. That covers the copy icon images, the empty-reward placeholder with its fixed 300dp height, the "未上榜" text and the dialog width modifier. It also covers the `(p1 as Float) > 1f` check and the adaptive modifier that caps at 500dp from 600dp wide. Kind 17 calls `FieldLabel("验证码")`, and the rank list footer belongs to kind 14. Neither name is declared anywhere yet, so I'm adding both next to the other missing shared composables. `FieldLabel` is a 14sp StyledText in the primary text colour. `RankListFooter` is a full-width spacer that clears the navigation bar and adds 12dp.

The VIP detail dialog builds its view model for a key, so `VipDetailViewModel` needs to take that key. It becomes a Hilt view model with an assisted constructor taking a `VipDetailDialogKey`, plus an `@AssistedFactory`. The call into `VipDetailDialogScreen` passes `uiState =`, but the screen's parameter is probably named `state`, so I'm switching the named argument. I should confirm that against the screen's signature.

On edge cases, the else branch catches more than kinds above 26. Any byte value without a case, negative ones included, lands there too, and it now throws just like the other unsupported kinds. Casts in the surviving branches still throw ClassCastException on a mismatched argument, as the class comment says. A few imports such as SliderDefaults, Applier and Constraints may now be unused. That only produces warnings, but I should check before tidying them.

A test should pin down several things. Each unsupported kind should throw UnsupportedOperationException with its named message, and so should an out-of-range kind like 27. Kind 22 should return false for 1f and true for 1.0001f. Passing a non-Float to kind 22 should throw ClassCastException. The composable kinds can be smoke-tested in a compose test rule to confirm they render without throwing.